The app stores and reads the rise/drop colour preference through more than one helper. The colour preference screen goes through one of them, and the settings screen goes through another. Both screens should use one shared theme settings entry point so they always agree on the saved colour mode. Otherwise a choice made on one screen could show up differently on the other.

Right now ColorPreferenceSetActivity reads the current choice with ColorSchemeHelper.getColorType() to set the check marks in P0. It saves a new choice with ColorSchemeHelper.saveColorType(colorType) in applyColorScheme, and then calls refreshTheme and posts the CHANGE_THEME event. PreferenceActivity, meanwhile, reads the same "0"/"1"/"2" value through ColorModeStore.getColorMode(). Two wrappers around one preference leave room for drift in key or default handling. The fix is to move both screens onto a single settings class, ThemeSettings, with getTheme and setTheme. I'm not keeping either old helper as a shim, because that would leave the split in place. This belongs to a wider naming cleanup, alongside TimeZoneSettings replacing TimeZoneConfig.

In this activity only the import and the two call sites change. The finish, refreshTheme and EventBus ordering stay as they are, and so do the "1"/"2" tags on the item layouts. ThemeSettings probably has to keep the same storage key and default as before so existing users keep their choice. Any other callers of ColorSchemeHelper or ColorModeStore still need a look. A test should pin down three things. First, setTheme("2") followed by getTheme() returns "2". Second, opening this screen marks the saved choice. Third, the settings screen still maps "0" through LocaleHelper.getDefaultColorType.